The shared OK-button listener used by the home screen's Bluetooth unpair dialog has a generic name that says nothing about which screen it serves. Other dialogs have the same problem. Each shared listener should be named for the screen it dismisses, so readers can see which behaviour a button triggers.

The unpair dialog here chooses one of two messages: the one without a pairing button unless `type` is 6. Its neutral button opens Bluetooth settings in mode 1, and its dismiss listener is `HomeDialogDismissListener` with mode 1. Its OK button uses `DialogDismissClickListener.DISMISS`. That name fits any dialog, yet this dialog belongs to the home fragment, and the field is probably the home-screen variant of a shared listener. Similar generic names appear elsewhere, such as `INSTANCE` and `OK_LISTENER`, so the cleanup is a naming pass across several files.

I rename the field where it is declared and update every caller rather than creating a new listener at each call site. The shared instance stays shared, and only its name changes. This should not change behaviour. The OK button should still just dismiss, and the dismiss listener should still run with mode 1. A test should pin that down. I also still need to search the project for any remaining uses of the old name so the build doesn't break.